Pull-to-refresh on the activity goods list can end up showing duplicated or stale rows. An earlier page request may still land after the list is cleared. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Refresh should show only fresh data, and a failed page should be retried.

On refresh the handler clears `list`, resets `pageIndex` to 1 and calls `getActivityProducts()`. It also finishes the indicator right away. Any request already in flight, such as a load-more for page 2 or 3, can still complete afterwards and append its rows on top of the new first page. The adapter is also not told that the list was emptied until a response arrives, so it briefly holds a stale view of a cleared list. My fix is to cancel `getActivitiesGoodsHttpCall` before clearing, then call `adapter.notifyDataSetChanged()` right after the clear. The cancel relies on that field always holding the latest call, which I should confirm in `getActivityProducts()`.

`onFailure` is empty today. Cancelling a call probably routes through `onFailure`, so a canceled call has to return early and touch nothing. For a real failure I decrement `pageIndex` only when it is above 1, which is probably the increment done for load-more, so the retry asks for the same page. Tests should pin three things: a late response from the old call does not append after a refresh, a failed load-more leaves `pageIndex` at the page that failed, and a cancellation does not decrement it.